The scripted Launcher cannot get through a journey. When the app opens a dialog, such as the passenger group's action sheet or a cancel confirmation, the printed screen shows only the activity underneath. "tap" also cannot reach anything inside the dialog. Tapping a label whose click handler sits on a parent row does nothing, and tapping a row of a list never selects the item. A scripted session therefore stalls at the first dialog or list. The Launcher should print a showing dialog's texts, let "tap" reach views inside it, and make taps on labels and list rows act the way a finger would.

Right now `show()` collects texts only from the front activity's decor view. `find()` resolves a key as an id, or else as a visible text, starting at that same decor view. A dialog has its own window, so none of its views are reachable: they don't appear in the printed screen and `tap` can't find them. The "tap" command also calls `performClick()` on whatever `find` returns. That is usually a TextView matched by its text. In many layouts the TextView has no click listener and the listener sits on a containing row, so the click goes nowhere. List rows are different again. An AdapterView dispatches selection through its item-click listener, not through clicks on the child views, so `performClick()` on a row, or on a label inside it, never reaches that listener.

For dialogs I'll use Robolectric's `ShadowDialog.getLatestDialog()` and keep it only if it is showing. The latest dialog is the one on top, which is what a user would interact with. `find` then searches the dialog's decor view first and falls back to the activity's. Looking in the dialog first matches what is in front: a confirmation's button text might also appear somewhere behind it. `show()` adds a second "== dialog:" line holding the dialog's texts. Because that line is part of the compared screen string, opening or closing a dialog counts as a change and is printed.

For tapping I'll add a `tap(view)` helper. If the view's parent is an AdapterView, I call `performItemClick` on the list with the child index plus `firstVisiblePosition`, so the position is right for a scrolled list. Otherwise I walk up the parents until one has click listeners, stopping before an AdapterView, and click that one. If nothing up the chain takes clicks, I click the original view. That approximates touch dispatch without simulating MotionEvents, which would be far heavier. One limit remains: a label nested deeper inside a list row has a row as its parent, not the list, so the walk stops below the list and the item click is never sent. I'll leave that in mind. The sheets used so far are simple one-view rows.

The text search that `find` needs also helps the new journey tests and `StandInHost.acceptRide`. So I'm moving `findText` into `StandInHost` and having the Launcher call it from there, rather than keeping two copies. This file needs imports of AdapterView and ShadowDialog, plus the `StandInHost` additions.

Tests should pin down the following. With a dialog open, the printed screen contains a dialog line with its texts. "tap" with a dialog button's text clicks that button, not a same-named view behind the dialog. Tapping a row of an AlertDialog list fires the item-click listener with the correct position. Tapping a plain label inside a clickable container triggers the container's listener. The journey tests already run the flows this enables, using `performItemClick` on the AlertDialog's list.